The operator password-change request, like the other request classes, is written against opaque HTTP client types (b_2, l_2) and cryptic methods (p, a, d().f()). Nobody can tell what it does, and it doesn't line up with the standard Retrofit API the rest of the networking code is meant to use. It should read as ordinary Retrofit calls and keep the same behaviour.

Today transBaixaAlterarSenhaOperador takes a b_2 call from the gateway service's alterarSenhaOperador and runs it with p(). It reads the parsed body with a(). When that is null, it pulls raw bytes through d().f(), decodes them with the platform charset and hands them to Gson as a ResponseBase. The names are unclear, but the usage matches Retrofit's synchronous call pattern: execute, body, and errorBody().bytes(). So I'm moving the file to retrofit2.Call and retrofit2.Response and using those methods. I'm not adding a wrapper. The sibling requests (logout, autenticação, bolões, circular, sites parceiros, log off) are getting the same treatment, and some of them also need service method renames. Here the service method name stays.

Behaviour should stay exactly the same. A null body still falls back to the error body. The NullPointerException path still returns "001". IOException handling is unchanged. The comment above the error-body branch still names d().f(), so it should be updated to errorBody().bytes(). One edge case: errorBody() can be null, as before. A test should check that a non-2xx reply with a JSON error body comes back as a ResponseBase, and that a success reply is passed through.